The activities and fragments that run background work each use their own method names for the "do the work" and "handle the result" steps, so they don't share one contract. The login screen should follow the single unified task callback and the application's current flag setter, and its behaviour should stay the same.

Right now the login activity implements the task callback through startTask(), which opens the database connection, and endTask(Exception e), which hides logoLayout and shows loginLayout. Elsewhere, the client address fragment uses executeTask/onTaskCompleted and the client management screen uses startTask. The shared interface is being consolidated in app.task.TaskCallback with runInBackground() and onTaskResult(Exception e), where a null e means success. ProgressTask now calls runInBackground, so this class has to rename both overrides or it stops compiling. I'm only renaming them; the method bodies don't change. The login branches that call setAdministrador(true/false) on ApplicationSysMobile also need to switch to the renamed setter, setEnabled, with the same true/false values.

The imports probably need a look too, so that this file points at the app.task package and not a leftover old one. A test should check two things. After a successful background run, onTaskResult(null) still swaps the layouts. The application flag also ends up set as before for each login branch.